The vehicle details action card shows only a one-line string. For an online vehicle that is the operator/headsign text, and for an offline one it is a "last updated" date. Riders want the card to show the real details: the route badge and headsign for online vehicles, and the last-seen time plus any known coordinates for offline ones.

Today VehicleDetailsContent picks a card by condition. If details.online is non-null, it shows an ActionCard wired to onPrimaryAction, containing vehicle_action_operator formatted with the headsign or "??". If there is no online part but offline.lastSeen is set, it shows an ActionCard wired to onSecondaryAction, containing vehicle_action_update with a date from DateUtils. The richer renderers, DetailsContent and OfflineContent, already exist and could go straight into those card slots.

I keep the branch conditions and the callbacks as they are and only swap the card bodies for those composables. Those renderers currently call apply on details.online and details.offline without a null check, so I need to make those safe calls. OfflineContent's LastUpdated call also has to take lastSeen!!, which the outer lastSeen check guarantees. DetailsContent still renders headsign as "??" when it is missing.

While in there, badge colours come in as ARGB ints, so Color(...) replaces ColorFactory. Those ints depend on the Colibri adapters, which means KotlinJsonAdapterFactory must be registered with addLast so RouteIdAdapter and the others win.

A test should pin down three cases:
- Online with no headsign shows "??".
- Offline with lastSeen renders the last-updated line.
- Offline with only one coordinate shows no coordinates.